The byte-array decoder's header search misses real headers. When a partial match fails, the byte that broke it is never tried as the start of a header, so overlapping or repeated header bytes hide a frame. The scan can also read past the buffered data, and a rewind does not return to the frame's true start.

Right now `decode` reads one byte into `signByte` before calling `in.mark()`. That means a later `reset()` lands one byte past `start`, and probably drops a byte each time the decoder waits for more data. Inside the inner loop over `headBytes`, any mismatch sets `j = headLength` and then reads the next byte. If a partial match breaks, the byte that broke it is skipped without ever being compared with `headBytes[0]`. So a stream that repeats the header's leading bytes, for example a header's first byte appearing twice before the rest, is not recognised. The loop also calls `in.get` without checking `hasRemaining()`, so a buffer that ends mid-scan probably underflows.

I move `mark()` ahead of the first read. When a mismatch comes after a partial match (`j > 0`), I set `j = -1` and `continue`, so the same byte is compared again as the first header byte. I keep this rather than rewinding further, which a full matcher would need; that is enough for headers whose first byte does not appear again within the header. Before each read, an empty buffer ends the scan. The other `ByteArrayDecoder` needs the same fix. Tests should cover a header preceded by a repeat of its first byte, a buffer that ends in the middle of a header, and what `reset()` restores.